The app review screen builds its initial state by reaching into the config repository's concrete implementation and casting through several internal types to get the review config. This breaks whenever the repository or settings types change. The screen should read its review message through the repository's public config accessor and start from a message state built from that value.

Right now ReviewContainer creates a ReviewContentState from the review config of the current settings value. To get that value it casts configRepo to ConfigRepositoryImpl, reads the config field's state, casts it to an unclear type cON, calls getValue, then casts the result to AppSettings2. So the container depends on the repository's implementation class and on the shape of its internal state holder. Any refactor of either one breaks it or fails at runtime with a ClassCastException. I will go through configRepo.getConfig().getValue().getReviewMessage() instead and build a MessageState from it. That removes the AppSettings2 import and the casts. The value is still read synchronously at construction, which is what the comment says, so the starting behaviour stays the same.

This depends on the repository interface exposing getConfig() and the settings type exposing getReviewMessage(), and on MessageState taking the same two arguments as before. I still need to check those against the other files. Anything else that reads ReviewContentState, such as the screen's rendering or intents, has to move to MessageState too. A test should build the container with a fake repository holding a known review message and check that the initial state carries exactly that message along with an empty EmptyValue("").